When an application uses the Ehcache cache auto-configuration, the actuator health endpoint says nothing about the cache. Operators cannot see whether the cache manager is up or which caches it holds. We want an Ehcache health contribution that appears automatically when the actuator is on the classpath. It should be switchable through the standard `management.health.ehcache.enabled` property and overridable by the application, matching how other starters in the project expose health.

Today the Ehcache auto-configuration builds the JCache-backed cache manager, applies per-cache customizations such as time-to-live and heap bounds, and installs a `LoggingCacheErrorHandler`. It registers nothing for the actuator, so the health endpoint is silent about the cache. An `EhCacheHealthIndicator` exists in the actuator starter, but nothing in this auto-configuration creates it. The HBase auto-configuration is getting the same kind of nested health configuration, and I want Ehcache to follow that shape so the starters stay consistent.

I'll add a static nested `@Configuration(proxyBeanMethods = false)` class. It is guarded by `@ConditionalOnClass` on both the indicator and `ConditionalOnEnabledHealthIndicator`, so that apps without the actuator starter or without actuator autoconfigure on the classpath never load it. It is then gated by `@ConditionalOnEnabledHealthIndicator("ehcache")`, which gives users `management.health.ehcache.enabled`. The bean is `@ConditionalOnMissingBean(name = "ehCacheHealthIndicator")`, so an application can replace it. I inject `ObjectProvider<CacheManager>` rather than a `CacheManager` directly. The cache manager is created later by Spring's `CacheAutoConfiguration`, and the provider avoids ordering problems and startup failure if it is absent. The indicator can resolve it when health is queried. A nested class keeps the outer class's conditions applying, so the indicator only appears when this Ehcache setup is active.

A test should run the context with this auto-configuration and `CacheAutoConfiguration` and exercise a cache. It should then assert that the indicator bean exists, reports `Status.UP`, and lists the configured cache names under its `CACHE_NAMES` detail.